Each test class for the cocktail app (search, info, favourites, browse) has its own copy of the same setup. That setup starts the app once per class and returns to the main menu after every test. Keeping these copies in step is tedious and error-prone. The classes should share one definition of this lifecycle.

Right now SearchTest declares its own @BeforeClass startApp that calls AppDriver.start() and its own @After home that calls AppDriver.backToMenu(). InfoTest, FavouritesTest and BrowseTest carry the same pair. FavouritesTest and BrowseTest also cache AppDriver.app in a static app field. I'll move the pair into an abstract base class and have each test class extend it. Then SearchTest keeps only its constants and tests, and the org.junit.After and BeforeClass imports go away. JUnit runs a superclass's @BeforeClass and @After for subclasses, so the behaviour should stay the same.

The cached app field would have to live in the base class or be dropped. I'll drop it and read AppDriver.app directly at each use in FavouritesTest and BrowseTest. That's simpler and can't go stale. EmailTest duplicates the "add a Rum favourite, then open favourites" steps, so it can reuse the FavouritesTest helpers instead. No new test is needed. The existing suites should still pass, each test still starting and ending at the main menu.